Report|Print sends every page of the report straight to the default printer, or to the first printer that can take the job when there is no default. The user cannot pick a printer and cannot print only some pages, so printing pages 2 and 3 of a long report means printing the whole thing. Printing should first ask which pages to print and then which printer to use. Cancelling at either step should print nothing. Only the chosen pages should come out, in order.

Right now the javax.print path in JDK14Printer stores the ReportPrinter in `pages`. It builds the job name, paper and orientation attributes, then takes the default service, or the first service that supports the PRINTABLE flavor if there is no default. It prints on that service with no dialog at all. The inherited print(Graphics, PageFormat, int) callback in JDK12Printer paints pageIndex + 1 up to getCount(), so every page goes out.

The page question is shared by all three printers, so I want it in one place. JDK12Printer gets a selectPages helper that shows PrintDialog, stores the page numbers it returns in `selected`, and returns false on Cancel. The Printable callback then maps pageIndex through `selected`. In JDK14Printer I call selectPages at the top and return early on Cancel. Then I need the printer choice. The code already does one lookupPrintServices, and ServiceUI.printDialog needs that array anyway. So I look the services up once, up front, and keep the "No print service found" message for an empty array. The default-or-first service becomes the dialog's initial selection, not the final answer. The dialog writes the user's choices back into `attributes` and returns null on Cancel, which I treat as a silent return. It gets the media and orientation attributes already built, so it opens showing the template's paper.

A test should cancel at the page dialog and at the printer dialog and check that nothing prints. It should print all pages once, then print "2-3", and check that the second job's pages match pages 2 and 3 of the first.